The cons-list quicksort on ConsLo is a stub that returns the list unchanged, so any sort that depends on it produces unsorted output. The test suite has to skip that algorithm. Quicksort should actually sort by the given comparator and keep every element, duplicates included.

Right now ConsLo.quicksort just returns this. The only real sort on the cons list is insertionsort, built on insert. The sorting test loops over the algorithms by index and skips index 3 because "SortingQuicksortList waits on the cons-list quicksort," so one algorithm is never checked. I'll use first as the pivot. I partition rest into the items strictly before it (compare < 0) and the items not before it, sort each side recursively, and join them as sortedBefore followed by first followed by sortedNotBefore.

I could partition with insert or a single accumulator, but three small structural methods on ILo are clearer. Those are before, notBefore and append, with trivial MtLo cases. They also keep the method dispatch-based, like the rest of the list code. Elements equal to the pivot go to the not-before side, so duplicates are kept. Each recursive call works on a list strictly shorter than this one because the pivot is left out. Once this works, the test can iterate over all of sortAlgosAll and check that each comparator sorts the list and keeps the same cities.